Saving a photo under a name that already exists leaves a corrupted file: the new image bytes are tacked onto the end of the old ones rather than replacing them. Deleting a gesture image also has no effect, and the file stays on disk. Both should behave as their names promise.

The photo-saving path decodes a string into bytes and writes them through a FileOutputStream opened with the append flag set to true. If a file with that name already exists, the old content stays and the new image follows it. Most image decoders read only the first image, so the user probably sees the stale picture, and the file grows with every save. I'll open the stream in overwrite mode and update the comment to match. Deleting the file first would also work, but the overwrite flag is the smallest fix and works the same whether or not the file exists.

deleteGestureImage builds a File from imageAddress and only calls exists(), throwing the result away, so nothing is ever removed. It should call delete(). That returns false for a missing file without throwing, so a missing path needs no extra handling. Tests should save twice under one name and check that the file length equals the second payload, and check that the file is gone after deleteGestureImage.